The shared extensions are being renamed into one consistent API. Bare email checks become validateRequiredEmail, snackbar helpers become receiver-style, and contentView turns into a property. CheckLoginFragment still calls the old names validate and showSnackbarText, so it needs moving onto the unified helpers.

CheckLoginFragment validates the login field by calling binding.etLogin.validate(::showValidationError) and then passes the trimmed text to presenter.checkLogin. It reports parsed errors with binding.fragmentCheckLogin.showSnackbarText(parsedError). Across the extensions package, the text snackbar helper is being renamed to showSnackbar. Validators are getting names that spell out what they accept. SignUpFragment, for example, moves from validateEmail to validateRequiredEmail. This field takes either an email or a phone number, so the matching name is validateRequiredEmailOrPhone. I'm renaming the import and the call to fit, and the boolean result and the error callback are handled the same way as before.

The fix is a straight rename, and I'm not adding any wrapper around the old names. Other callers are moving in the same way, so the old names can probably be dropped. I still need to check that validateRequiredEmailOrPhone keeps validate's rules, especially that blank input is rejected. A test should cover a blank value, a valid email, a valid phone number and malformed text. It should also confirm that checkLogin runs only on valid input.